The click handling in the chat item click proxy still reaches the view-model helper through its Java-facing facade class (ViewModelKt2.viewViewModel(view, ...)) rather than as a Kotlin extension on the view. It should read naturally from Kotlin, matching the cleanup of the other message views.

Today ChatItemClickProxy, when the avatar is clicked, decides whether the chat is one-to-one by calling ViewModelKt2.viewViewModel(avatarView, ImMessagePanelViewModel::class.java) and comparing conversationType with TIMConversationType.C2C. The helper lives in app.ui.extensions. That file is being given @file:JvmName("ViewModelKt2"), so the Java-facing class name stays the same for Java callers. From Kotlin, the natural form is to import the top-level extension app.ui.extensions.viewViewModel and call avatarView.viewViewModel(ImMessagePanelViewModel::class.java). Keeping the facade call would not compile, because Kotlin code cannot name a file facade class such as ViewModelKt2, and it is the Java-style call that the sibling message views are moving away from.

The behaviour must not change. It is the same function with the same receiver and class argument, so the C2C check still routes one-to-one chats to the profile page and group chats to the user-card event. Any remaining Kotlin callers of ViewModelKt2 probably need the same import swap, and Java callers still need a check that they compile against the JvmName. A test should confirm that avatar clicks in C2C and group conversations still take their respective branches.